The class that holds one font from a provider's answer, its file Uri plus the provider's result code, is called `FruitNames`. The name says nothing about what it holds, which confuses anyone reading the font-loading path. It should be renamed to something that describes a font entry, with every use updated and no change in behavior.

Right now the provider query walks the cursor and builds a `FruitNames` for each row from the file Uri and `RESULT_CODE`. It returns these as an array inside `FontFamilyResult`. `FontLoader` reads the codes, and `TypefaceBuilder.createFromFonts` opens the first entry's Uri. The class is plain data with a `uri` and a `code`, and its doc comment already calls it one font in a provider's answer, so `FontInfo` fits. A wrapper or type alias would only keep the confusing name around, so I will rename the class outright.

The rename has to reach the class and constructor, `FontFamilyResult`'s field and constructor, the import and parameter type in `TypefaceBuilder`, and the list, constructor call and `toArray` type here. In `FontLoader` the `(FruitNames[])` casts on `query.fonts` are redundant, since the field is already typed, so I will drop them and give the locals clearer names. A test should confirm that the status and code handling still compiles and runs unchanged: the first non-zero code decides, negative codes map to -3, and a typeface is built only when every code is zero.